On the pre-order screen, changing the selected customer leaves the delivery details stale. When Asha is picked first and Ravi after, the address and contact fields still show Asha's details. The saved pre-order can then pair Ravi's customer id with Asha's name, mobile number and address. Delivery staff and the records end up pointing at the wrong person. The delivery fields should follow whichever customer is currently selected, including on re-selection, so that the booked order carries the customer id, name, mobile and address of the last-chosen customer.

In Preordermobilescreen, choosing a customer goes through applyCustomerCheck. Today that method only sets customecheck.isChecked to true. Its doc comment says the chosen customer's details go to the delivery fields, but the method never fills them. Filling probably happens only as a side effect of the checkbox's listener. That listener fires only when the checked state actually changes. On the first pick the box flips from unchecked to checked, so the fields fill. On a second pick the box is already checked, so setting it to true again does nothing and Address1 keeps the first customer's address. The order is then built from stale fields.

The fix is to have applyCustomerCheck call fillBookingDetails directly after ticking the box. This makes every selection refresh the fields, whatever the checkbox was doing before. I could instead toggle the box off and on to force the listener to run. That is fragile and depends on how the listener is written. I could also move the filling into the spinner's item-selected callback, but applyCustomerCheck is already the single place the comment says is responsible. On the first pick the listener and the direct call may both fill the fields. That should be harmless as long as fillBookingDetails just copies the selected customer's values, which I still need to confirm.

One edge case is re-picking the same customer. That should simply rewrite identical values. Also, the fields must be read from the spinner's current selection, not from some value cached on the first pick. Otherwise the direct call would still write Asha's data. I should check that fillBookingDetails reads the live selection.

The test seeds two customers, Asha and Ravi, each with an address. It picks Asha and asserts Address1 shows her address, then picks Ravi and asserts Address1 shows his. It then fills in the date and time, a product search and a payment mode, and submits. Finally it checks that the saved PreOrder carries Ravi's CustSuppId, CustName, MobileNo and Address1. That pins both the on-screen refresh and the booked record.